The settings option screens carry redundant code: temporaries that are assigned once and then copied straight into a field, unused locals, toString() calls on values that are already strings, and boxing of values that are already primitives. I want this removed without changing behaviour, so the code reads clearly and lint stops flagging it.

In BmiOption's imperial branch, the height is worked out as feet times 30.48 plus inches times 2.54. The result goes into a local totheight, and the next statement just copies it into heightInCms. The local adds nothing, so I can assign the expression to heightInCms directly. The float cast and the order of the terms stay the same, so the result is identical. A malformed or empty field still throws NumberFormatException from Float.valueOf, and the existing catch still handles it, because the parse happens inside the same try.

The same kind of cleanup applies to the related panels. BackupRestorePanel has an unused parsed long and repeated toString() calls on Strings. BackupResultCallback calls toString() on a String it passes to a toast. DpaOption wraps a double in Double.valueOf. Behaviour has to stay exactly as it is. If there is a test, it should check that 5 ft 9 in still gives about 175.26 cm, and that a blank inches field still does not crash the screen.